The mute-configuration bottom sheet only has a constructor that takes a context, an id string and a callback. When the system recreates it after rotation or process restore, it cannot be instantiated and the app crashes. The sheet should instead close quietly in that case.

MuteConfigFragment is a BottomSheetDialogFragment that receives a Context, a String and a ConfigMarker through its primary constructor. The fragment manager rebuilds fragments through a public no-argument constructor, and there is none, so recreation fails. I could move the arguments into a Bundle, but the ConfigMarker callback and the Context can't go into one. Reworking that means changing every caller, and that is more than this fix needs. So I'll add a secondary empty constructor that hands placeholders to the primary one: a ContextWrapper over null, an empty string, and a no-op ConfigMarker.

A placeholder instance must never actually run. In onCreate, a non-null savedInstanceState means the system recreated the fragment. In that case I'll set showsDialog to false so no dialog is built, and call dismissAllowingStateLoss, because state may already be saved. onCreateView probably still runs and could touch the placeholder context, so that path needs a look. A test should rotate the device with the sheet open and check that there is no crash and the sheet is gone.